The PTZ handlers in the live viewer activity (pan up, down, left and right, zoom, focus, iris, auto pan and goto preset) pass bare integers such as 1, 2, 11, 15 and 17 as the command code. Nobody can tell from the call sites which number means which movement. That makes a wrong code easy to slip in and hard to spot in review, for example swapping focus near and far, or stop and cruise. I want each call to say by name which PTZ action it sends, while every button keeps sending exactly the same command to the camera as it does today.

Every PTZ handler builds a PTZControlThread with the activity, PTZChannel, an integer command, currPtzPoint, currPtzSpeed, PTZIP and PTZPort, then schedules it on a fresh "PtzTimer". The movement handlers ptzUp, ptzDown, ptzLeft, ptzRight, ptzZoom, ptzFocus and ptzIris send their command at once. Each then schedules command 11 after 200 ms. The codes are 1 to 4 for the directions, 5 and 6 for iris, 7 and 8 for zoom, and 9 and 10 for focus. Auto pan sends 16 when isAutoPanOpened is true and 15 otherwise, and ptzGoto sends 17. Only the comments hint at what any of this means, and even they just restate the numbers.

The need here is readability, not behaviour. A bare 9 versus 10 in ptzFocus hides which is near and which is far, and an 11 repeated seven times hides that it is the stop command. I will replace each literal with a named constant: PTZCONTROL_UP, _DOWN, _LEFT, _RIGHT, _IRIS_OPEN, _IRIS_CLOSE, _ZOOM_IN, _ZOOM_OUT, _FOCUS_NEAR, _FOCUS_FAR and _STOP. The cruise and preset codes are actions rather than continuous moves, so they get PTZACTION_CRUISE_START, PTZACTION_CRUISE_STOP and PTZACTION_GOTO_PRESET. With these names a reader can check each handler against the button it serves. I still need to confirm where these constants are declared and that each one holds exactly the number it replaces, because this file changes alone.

The code invites a bigger refactor. The seven movement handlers repeat the same block: start task, new timer, stop task 200 ms later. Folding that into one helper that takes the command code would remove most of the duplication. I am deliberately not doing that now. The existing comment asks that the 200 ms delay change in all of them together, so a shared helper would be a reasonable follow-up. But mixing a structural change with a naming change makes it harder to confirm that nothing moved. Keeping the call shapes, the timer names and the 0 and 200 ms delays identical keeps this a pure substitution.

The mapping needs care. In ptzAutoPan the branch taken when isAutoPanOpened is true sends 16, so it becomes CRUISE_STOP, and the else branch sends 15, so it becomes CRUISE_START. That reads correctly only if "opened" means a cruise is already running, and the flag is not toggled in this method, so the names must follow the numbers and not my guess at the flag. In ptzFocus, isFocusIn maps to 9 and so to FOCUS_NEAR. In ptzIris, isIrisIn maps to 5 and so to IRIS_OPEN. I keep those pairings exactly as the numbers dictate.

The comments in ptzUp and ptzAutoPan still speak of "command 11" and "command 16 … and 15". They stay accurate as long as the constants keep those values, though they could later be reworded to use the names. Any other place in the project that builds PTZControlThread with literal codes probably deserves the same treatment, which still needs a look. How PTZControlThread interprets the integer is unchanged.

A test should pin down that behaviour is identical. For each handler, and for both branches of ptzZoom, ptzFocus, ptzIris and ptzAutoPan, it should check the command code handed to PTZControlThread. The expected codes are 1 to 10 for the moves, 11 for the delayed stop, 16 or 15 for auto pan, and 17 for goto. It should also check that the stop is still scheduled at 200 ms and the primary command at 0. A direct assertion on each constant's numeric value would catch a mis-declared constant.